Several names in the video/photo capture activity say something other than what the values mean, which makes the recording and photo flow hard to follow and easy to break. The field the touch handler branches on holds the capture button's state, not a video type. The orientation flag is true when the phone is held upright, yet it is called "landscape". A variable called recordSecond holds milliseconds, and the countdown text is built from vaguely named temporaries. Please give these values accurate names and drop needless locals, with no change to recording, photo or send behaviour.

The activity drives its capture button from a single int, videoType. setButtonState writes it, and onTouch dispatches on it: values 1 to 4 mean preview, recording, finished, and maximum length reached. Nothing about it is a video type. It is the button state, and the timer callback sets it straight to 4 after endRecord, so a reader has to work out the meaning from the Chinese doc comment on setButtonState. Calling it buttonState makes the onTouch branches and the max-length case readable.

The orientation flag in MySensorHelper is the misleading one. It is set true for readings 0–9, 351–359 and 171–189, and also for -1. It is cleared for 251–299, and any other angle keeps the last value. The FileUtils.savePhoto doc says the flag is true when the phone is held upright at 0° or 180°, and that is when it rotates 90° for the back camera and 270° for the front. So the value really means portrait. I could either rename it or flip its sense. Flipping would mean inverting both assignments in onOrientationChanged and the matrix condition in savePhoto, three edits whose only effect is to cancel each other. Renaming to isPortrait in both the helper and the savePhoto parameter keeps every comparison as it is. I also need to update the javadoc and the inline comments that mention the old name. Before finishing I still need to check whether any other caller uses savePhoto or reads the old field.

In endRecord, recordSecond is computed as progress times PLUSH_PROGRESS, which is milliseconds, and compared against MIN_RECORD_TIME. The existing comment has to apologise that "despite its name" it holds milliseconds. Calling it recordMillis lets that apology go, while the 2400 ms example stays. In the timer callback, tempimplementNumber, tempimplementNumber2 and tempimplementNumber3 become secondsText, millisText and hundredthsText, which is what the comment beside them already describes. I will also drop the redundant parentheses around 1000. In send, the string left after stripping "00:" becomes secondsText as well.

There are a few small tidy-ups with no effect on behaviour. The path local in the directory setup goes away by passing globalUtil.videodir straight to File. The misspelled widght in the measuring helper goes away by assigning getMeasuredWidth to result directly.

Edge cases matter only in that nothing may shift. The formatting still cuts the remainder to two characters, or pads a one- or two-character remainder with a leading "0" and its first digit. Ten seconds and over still shows "00:" plus the seconds with no fraction. The duration sent is still truncated by the int cast. The -1 orientation reading still sets the flag. Setting state 4 after endRecord still makes the following ACTION_UP only redraw state 3, without a second endRecord.

A test should pin down the visible behaviour so the renames can be proven neutral. 157 ticks should produce "00:03.14", a 40 ms remainder "04", a zero remainder "00", and ten seconds "00:10". A countdown of "00:05.42" should yield a duration of 5.0. A 120-tick recording, 2400 ms, should be discarded with the toast. The orientation helper should report true at 0, 180 and -1, false at 270, and keep the previous value at 90. savePhoto with the flag true should rotate by 90 for the back camera and 270 for the front, and with it false should not rotate.